The robot and simulator fields have names that do not match what they hold, which makes the program runner hard to follow and easy to misread. The robot's battery level is called a zoom, its user memory cells look like a path history, the pen colour looks like a status light, the per-robot program copy looks like cached pixels, and the sound channel id is just a count. The instruction-highlight arrays read like map cells. I want every one named for what it does, with no change in how programs run, sound, draw or are highlighted.

The runner leans on a handful of robot fields whose names say something else. `robot.count` is only ever passed to SoundPlayer as the channel for stop, queue, play, loop and isPlaying checks. `robot.zoom` starts at 100; the runner reads it for operand source -55 and at start-up to pick the initial signalState: 11 at 50 or more, 9 at 30 or more, 3 for 20 to 29. `robot.pathHistory` is the 100-cell store behind the MEMORY opcode 110. `robot.statusLight` sets the trace colour: 1 red, 2 green, any other positive value blue, 0 no trace. `robot.cachedPixels`, when not null, is the program that `codeAt` reads in place of the canvas program.

The two boolean arrays are the worst fit. `freeCells` and `blockedCells` are not map cells at all; they are 980 flags indexed by program counter. Both are set at position 1 when phase 2 starts and at each active instruction. `blockedCells` alone is cleared whenever control jumps back, through WHILE and FOR loop-backs, UNTIL-style back-jumps, BREAK and CONTINUE, GOTO, and the restart to position 2, so it marks this pass. The other array keeps what has been reached since the last `reset()`. On the Game side, `penMarks` is the copy of these marks shown on the canvas, and `penOwnerId` holds a captured callPc, -1 meaning none; `reset()` in the runner puts it back to -1. The readValue javadoc even has to say "robot.zoom" for the battery. That is why this needs renaming.

I will rename rather than add comments or getters. Comments already try to explain these fields, and readers still trip over them. Accessors or a small wrapper type would add indirection to a hot interpreter loop for no gain. So the fields become soundChannel, battery, memory, penColor, program, newMarks and passMarks. On Game they become shownMarks and shownCallPc, and the trail panel becomes defaultPose since it shows the robot's default position. Every read and write keeps its exact logic: the same indices, the same order of stopChannel before queueing, the same guards like `skipBlock` and the depth checks.

Because this is a pure rename, the main risk is a missed use. Every site in this runner changes, including the comments. The Portuguese comment on opcode 110 and the readValue doc must name the new fields too. Beyond the runner, Game needs its static fields, its constructor and stopSimulation reset loops, and its menu code that copies visibility and pen colour to new robots. RobotView needs the declarations, the constructor, resize, setIconIndex and its teardown. The painting code that reads the shown marks and the memory window probably use these fields as well. Whatever loads a robot's program from a file probably writes the program array, so both need a look. Anything that reaches fields by name through reflection or string keys would not fail to compile, so I should search for the old names as strings.

The semantics to keep stand out at the edges. `shownMarks` is all true while idle, and stopSimulation restores that state along with -1 for the call PC. A null program still falls back to the canvas opcodes. The pen-on path still forgets the last point only when coming from colour 0. The timer and brightness sources of readValue are untouched.

For tests, the existing simulator tests should compile against the new names and pass unchanged. That means the `lit` rule over shown marks and the call PC, the memory write through opcode 110 landing in cell 3 as 7, and the memory window save writing 12 into cell 4. It also means a program loaded from file for a second robot showing 30 at index 11. A further check worth pinning is that the battery source -55 still returns the robot's battery, 100 by default.